The events test covers picking a guest's menu items and submitting, but it never checks what happens when an item such as the chowder is selected with no quantity. The test should show that submitting is refused with a clear message and that the order still goes through once the item is dropped.

Right now the test clicks the second guest, waits for "Chowder cup" to appear, and checks that the screen lists "Kay Guest", "Lobster dinner", "$45" and "Total:". It then taps the top-bar right button and waits for txtCreateBtn. The path where an item is ticked without a quantity goes untested, so a regression in that validation would pass unnoticed. I'd rather extend this flow than write a separate test, because the guest and menu setup are already in place here.

First I assert that linRow is on screen, then tap it to select the row, and tap imgTopBarRight. awaitDialog should return exactly "Please enter minimum 1 quantity". After that I dismiss the dialog and tap linRow again to deselect it. I'm probably assuming linRow is the chowder's row and that tapping it toggles selection, so I still need to check that. The existing submit and the wait for txtCreateBtn then confirm that the flow recovers.